The friends page has a 群组 row, but tapping it does nothing. Nothing in the app opens the groups screen, so users cannot reach their groups. Tapping 群组 should open the groups screen, and the groups test should get there through the friends page, the way a user would.

Today the header that FriendsFragment inflates from viewhead_recent_added wires click listeners for ll_recent_added and ll_sendtomultiuser. The ll_group row has no listener, and no code starts GroupActivity. For that reason GroupsTest opens GroupActivity with AppDriver.launch, and its class comment says nothing starts it. I plan to give ll_group a click listener in the fragment. It should follow the pattern of the other header rows: return early on isFastDoubleClick, otherwise start GroupActivity with a plain intent.

In the test, the user is A, who is befriended with B. The test will open A's messages screen and switch to the friends page. It then taps the 群组 row through Steps.tapIn with R.id.ll_group and follows the started activity with AppDriver.follow. The cast to GroupActivity confirms that the tap opens the right screen. The rest of the flow stays the same: 新建, 创建群组, and so on. The class comment also needs updating, because EtGroupDesActivity is still started by nothing, so the test keeps opening it directly with the extras its reader expects.